The shared image-loading binding should be able to draw images with rounded corners. Today it can only load a plain image. Every screen that binds an image has to keep working once the binding supports corners. This includes the cover picture on the training class item, which must look exactly as it does now.

In executeBindings, the training class item shows or hides coverPlan depending on whether coverPlanUrl is empty. It then calls ImageViewBindings.setImage with the view, the URL, a null, three null Drawables and a null List. I am widening setImage with corner-related inputs: four Floats, two ints, another Float, and a RoundedCornersTransformation.CornerType from the wasabeef Glide transformations library. Because of that, every caller has to pass the full argument list. Here I pass null for each Float and the corner type, and 0 for both ints, so the cover stays unrounded.

I could add an overload that keeps the old seven-argument form. I am not doing that because this binding class calls the adapter with one value per attribute, so matching the full signature fits. I still need to check that the adapter treats 0 for the two ints as "not set" and does not apply a zero-sized transform. Every other setImage caller in the project needs the same update. A test should confirm the cover still loads from its URL without rounding, and stays hidden when the URL is empty.